When I approve time with "All Employees" selected, select every record, and sign with the pen signature, every record is marked as signed off by the currently active employee rather than by the employee who owns it. Each time record's employee sign-off should instead point to that record's own employee, so the approval history reflects who actually signed off on what. Separately, in the approval list, a row's custom-list text can stay hidden after it was hidden once, even when there is text to show.

After a signature is accepted, the approval path in ApproveTimeActivity handles the case where isSignatureApproved is true or employeeSignOffId > 0. It takes employeeSignOffId and, if that is zero, falls back to ClockState's getActiveEmployeeId() before calling updateEmpTimeRecords. That fallback is right when one employee is selected. When "All Employees" is selected, though, it forces one id onto every selected record, which is the bug. My fix is to apply the fallback only when selEmployeeId > 0. In the all-employees case, updateEmpTimeRecords then gets zero. I still need to confirm that updateEmpTimeRecords treats a zero id as "use each record's own employee_id" and does not write a literal 0. The test expectation depends on that.

I prefer this narrow guard to reworking how employeeSignOffId is chosen, because the single-employee flow and the explicit sign-off id keep behaving exactly as they do now.

While in this activity I also want to fix the list rendering. The branch with no custom list collapses customListTV to a height of 0. The other branch only sets the text, so a recycled row can stay invisible. That branch should make the view visible again and set its height back to WRAP_CONTENT.

The test should add a second employee (7) and punch one record each for employees 6 and 7. It then goes from the records menu to approval with "All Employees" selected, selects all, chooses "Signature" in the dialog, draws a stroke, and accepts. The assertion should be that each row's employee_signoff_id equals its employee_id ("6,6|7,7"), so every record is shown to carry its own employee.